Under concurrent use, the Taldevel JDBC DAOs (vehicle composition, carriers, warehouse interface, RFID readings, emergency TEA, util and others) sometimes send the wrong arguments to their stored procedures. Two requests that hit the same repository at the same time can mix their procedure parameters. One request may then get another's rows, or the call may fail with a parameter mismatch. For example, one request might list compositions for another carrier, or an update might land on the wrong event. Each DAO call must bind and run exactly the arguments its caller passed, however many requests are in flight.

Every method in ComposicaoVeiculoJDBCImpl follows the same pattern. It calls initParameters(), adds TaldevelProcedureParameter entries to the inherited parameters collection, and then runs a procedure through TaldevelJDBC. The write methods (atualizarStatusEPeso, cancelarComposicao, cadastrarComposicao) also read a returned Map. The class is a Spring repository, so there is probably one shared instance. The parameters holder lives on that instance and is not local to the call. initParameters() probably resets it in place or swaps it out.

That shared mutable state is the cause. If thread A has called initParameters() and added p_evento_inst_num, and thread B then calls initParameters(), A's list is wiped or replaced before A runs its procedure. A then executes with B's bindings, with an empty list, or with a mix of the two. The other implementations follow the same pattern. TransportadorJDBCImpl, InterfaceArmazemJDBCImpl and LeituraRfidJDBCImpl use initParameters with parameters.add. UtilJDBCImpl uses super.initParameters and super.getParameters().add, which reaches the same inherited holder.

The cleaner fix would be to stop keeping call state on the instance. That means building the parameter list locally, or making the holder thread-local inside TaldevelJDBC. Either way the base class contract and every subclass would have to change together, because they all reach the field directly or through getParameters(). Making the repositories prototype-scoped is another option, but it depends on every injection point re-resolving the bean, and that is easy to get wrong. I'll mark each public DAO method that touches the holder as synchronized instead. The whole sequence of reset, bind, execute and read-back then runs under the instance's monitor. No signatures change and the base class stays as it is. The cost is that calls on one DAO instance run one at a time. Different DAO classes are different instances and keep running in parallel. That should be fine as long as the holder is per instance and not static, which I still need to confirm in TaldevelJDBC.

Some edge cases follow from this. The lock has to cover the read of the returned Map as well as the bind, and it does because both happen inside the method body. TeaEmergencialJDBCImpl.listCartaPagamento fills the list in a different way but still uses the inherited holder, so it needs the lock too. UtilJDBCImpl has many methods, and any one I miss keeps the race for itself and for every call it interleaves with. So I'll go through every subclass of TaldevelJDBC, not just the files I touch first. I also need to check for helper methods that call initParameters and are reached from outside a synchronized method. Because the monitor is reentrant, a synchronized method can still call another one on the same instance without deadlocking.

A test should call one DAO from many threads at once, each with different arguments, for example listVeiculoByEvento with distinct instNum/eventoNum pairs. It should stub or capture what reaches the procedure and assert that each thread's execution carries only its own parameters, with the expected count. A second test should interleave a write such as cancelarComposicao with concurrent reads and check that the write goes to the intended event.